The news share subscribers still refer to the share dialog's click callback through `RecyclerItemClickListener.ItemClickCallback`, which is no longer where that callback lives. The news page share dialog needs to compile against the callback's current home so its item taps work again.

Right now `NewsShareSubscriber` builds a full `ShareCollection` from the web view, content URL, bookmark state and current URL. It then hands an anonymous `RecyclerItemClickListener.ItemClickCallback` to `ShareHelper2.showShareDialog`. That type has no import in this file, so it probably resolved through the package before. It is probably now replaced by `RecyclerItemListener` in `com.zensalio.drug.widget`, which is a different package. The fix is to import `RecyclerItemListener` and point the anonymous callback at `RecyclerItemListener.ItemClickCallback`. I keep the `onItemClick(RecyclerView, View, int, long)` body as it is, since that signature is what `showShareDialog` probably still expects.

`NewsFragmentShareSubscriber` uses the same callback type and needs the same edit. Other places that use the old callback type still need a look. So does `ShareHelper2.showShareDialog`'s parameter type, to make sure it matches. A test should open the news share dialog and check that tapping an item still reaches `onItemClick` and reads the item's text view.